The login-cookie sync middleware handler still imports WebViewContext, SessionCookieManager, IOnWebViewCreate, Next and Stop from com.android.wacai.webview. Those types now live under com.android.lanrovan.webview, so the handler no longer resolves against them. It needs to point at the new location so the handler module compiles again.

This handler syncs login cookies only when the current ones are invalid. It plugs into the web view's create-time middleware chain through IOnWebViewCreate, Next and Stop, and it uses WebViewContext and SessionCookieManager. All five now sit under com.android.lanrovan.webview, but the handler still imports them from the old com.android.wacai.webview path. That leaves it broken. The other handlers and the option units are being moved over the same way, so this file has to follow.

The handler's own package declaration stays com.android.wacai.webview.middleware.handlers. Only the imports change. Moving the package would be a wider step with its own risks, and the neighbouring handlers keep their packages too. The cookie logic does not change. I still need to check that SessionCookieManager's methods have the same signatures under the new package, and that nothing in the project still refers to the old names. A clean build of the module, plus an existing cookie-sync test if one exists, should confirm that behaviour is unchanged.